In the actor works grid, a failed or rejected server response leaves the pull-to-refresh spinner running forever. After a failed load-more, the next pull also skips a page. Every response should end the spinner, and a failed load-more should retry the same page.

Right now `onRefreshComplete` is called only inside the success branch of the response handler, after the mode adjustments based on `pageIndex` and `totalRowNum`. When the result check fails, nothing stops the spinner, so the grid stays stuck mid-refresh. The page counter has presumably already been bumped before the request for load-more. That leaves `pageIndex` pointing past the page that never arrived, so the next pull would request the wrong page. Moving `onRefreshComplete` after the if/else ends the spinner on every answer. Adding an else branch that decrements `pageIndex` when it is above 1 steps a refused load-more back. Page 1 is never decremented, so a failed pull-down refresh keeps its index.

The sibling user-actor works fragment has the identical pattern and needs the same fix. Its comment also needs updating. The error listener probably also needs a look, since a network error may have the same problem. A test should feed a failing response on page 2 and check two things: the refresh completes, and the next load-more requests page 2 again.